The login SMS receiver and the small helper classes around the login screen use parameter and local names that say nothing about their role: a prefix plus the type name, or generic array and "local" labels. This makes the SMS code-filling and the login broadcast handling harder to read and review than they should be. I want these classes to use plain, descriptive names (the activity, the context, the intent, the PDUs, the messages, the matcher, the animation) so the intent of each step is obvious. Behaviour must stay exactly the same.

Today the receiver takes the login activity in a constructor parameter called paramLoginActivity and handles broadcasts in onReceive with paramContext and paramIntent. For an SMS_RECEIVED broadcast it reads the "pdus" extra into arrayOfObject, decodes each entry into arrayOfSmsMessage, and walks them with localSmsMessage. For a sender whose address contains the expected number it runs a four-digit pattern through localMatcher and, if the register layout is visible, puts the match into checkCodeInput, shows the sms_code_filled toast and moves focus to the password field. For the other broadcast it switches on the "state" extra and, for state 0, starts OtherLoginActivity with login_type 1 and the "code" extra, request code 110. None of that logic is the problem; the names are. Why these prefixes were used is unclear, but they hide meaning in a method that already does two unrelated things.

I am going with a pure rename rather than also restructuring, even though the code invites it: the two branches could be split into helper methods, and the StringBuilder that appends an empty string to matcher.group() is pointless. Folding those in would turn a trivially reviewable change into one that needs behavioural checking, so I am keeping them out and renaming only. The names I pick follow the Android conventions: context and intent for onReceive, activity for the constructor argument, pdus and messages for the arrays, message for the loop item, matcher for the Matcher.

The one place that needs care is shadowing. Naming the constructor parameter activity makes it the same as the field, so the assignment has to keep the explicit this.activity on the left; the existing code already writes it that way, so it stays correct. The package-private constructor taking an extra byte also gets the parameter renamed and still just forwards to the private one. In onReceive I have to make sure the new local names do not collide with existing ones: loginIntent is distinct from intent, msg is distinct from message, and the local pdus only shares spelling with the "pdus" string key, which is harmless. The loop indices j and k and the length local keep their names.

The same treatment applies to the sibling classes for the login screen. The click listeners get their constructor argument renamed to activity, and the ones that build an Intent rename localIntent to intent; since they take View v rather than an intent parameter, there is no clash. The countdown timer renames its activity argument while keeping pMillisInFuture. The two animation listeners rename the Animator parameter to animation in all four callbacks. Parameter names are not part of any call site, so callers such as LoginActivity should need no edits, though I will still compile the whole module to be sure.

Because this touches nothing observable, the main risk is a slip where a renamed identifier is referenced under its old name or accidentally binds to a field instead of a local. The compiler catches the first; careful reading of each assignment catches the second.

A test should pin down the existing behaviour so the rename provably leaves it alone: an SMS from the expected sender with a four-digit run fills checkCodeInput with the first four digits only when the register layout is visible, and the state 0 broadcast launches OtherLoginActivity with login_type 1, the passed code and request code 110, while other state values do nothing.